The coach schedule screen builds its list of half-hour cells by setting each cell's view type as a bare integer: 0 for an empty slot, 1 and 2 for coach rest blocks, and 3, 4 and 5 for the stages of a user booking. Nothing at the assignment sites says what these numbers mean. Whoever edits the layout logic has to cross-check the adapter to know which view a cell will get, and a wrong number would quietly render the wrong cell. The wanted outcome is that every cell type is named by meaning and tied to the adapter's view types. Rendering must stay exactly as it is today.

Today the fragment that lays out the coach's order timeline walks the club working hours in 1800-second steps. It fills empty cells with itemType 0, then goes through the orders. For a user order (orderSchedule and finishStatus decide), it sets 3 for "waiting, booked by this user", 4 for "in class", and 5 for "finished", which is also the fallback for other users' bookings. For a coach rest order (orderType == 1), it sets 1 for a half-hour rest and 2 for a full hour. When a rest runs longer than an hour, it emits extra half-hour rest cells of type 1 and keeps the last hour as a type 2 cell. Trailing empty cells after an order get 0 again.

The trouble is that these integers only make sense together with the adapter's view-type switch. AdapterCoachOrderContent is what turns itemType into a layout, so the adapter should own the names. I'll refer to its constants at every assignment: TYPE_ITEM_VIEW_EMPTY_HALF, TYPE_ITEM_VIEW_COACH_REST_HALF, TYPE_ITEM_VIEW_COACH_REST, TYPE_ITEM_VIEW_WAIT_CONFIRM, TYPE_ITEM_VIEW_HAS_CONFIRM and TYPE_ITEM_VIEW_HAS_FINISH. The sibling order-manage fragment gets the same treatment against AdapterOrderManageContent. I'm also renaming its oddly named startTime___3600 and endTime___3600 locals to say they hold the seconds past the hour.

I could put the constants on ItemBaseOrder or make an enum instead. An enum would force changes to the field type and to the adapter's getItemViewType, which is more churn than this cleanup warrants. Constants on the model would split the definition away from the switch that consumes it. Keeping them on the adapter keeps the meaning next to the view inflation. The catch is that the two adapters each define their own set. I need to make sure the values match what each adapter's switch already expects.

The key edge case is behavioural equivalence. Each constant must equal the literal it replaces: EMPTY_HALF 0, COACH_REST_HALF 1, COACH_REST 2, WAIT_CONFIRM 3, HAS_CONFIRM 4, HAS_FINISH 5. If the adapter's constants were declared with other values, or in a different order, cells would silently switch layouts. So I have to read the adapter's declarations, not assume them.

The branching itself stays as it is. The in-class case still upgrades to HAS_FINISH when finishStatus == 1. Other users' orders still fall through to HAS_FINISH. The long-rest split still reassigns taskStartTime to taskEndTime - 3600. Every place that creates an empty filler cell needs the same constant, including the leading cells, the trailing cells after an order and the final fill. Otherwise one stray literal would remain and defeat the purpose. After editing, I'll search the file for remaining "itemType = " followed by a digit.

A test should build the item list for a fixed club window and a few orders. The orders should cover a user order in each schedule/finish state, another user's order, and 1800, 3600 and 7200 second rest blocks. The test should then assert the resulting itemType sequence and the start/end times. Ideally it would compare against the known numeric values too, so a future change to the adapter constants can't go unnoticed. It should also pin that a two-hour rest yields two half cells and one full cell, ending at the rest's end time.